The login tests never let the login UI see Activity lifecycle events, so back-key handling while a login screen is open goes untested. In production the login UI watches the lifecycle from the moment it is created. The test setup should match that, so tests can drive the back key through the real path. Registration must also stay clean between tests: exactly one observer per test, with nothing left over afterwards.

Today the setup in LoginTest stores the "pgs" flag, then calls attachBaseContext, onCreate and setConfigUrl on the SDK, and installs a function callback that collects results. Teardown resets ignoreVerify, clears the database tables and stops the fake server. Nothing registers LoginInterface with LifecycleManager. Because of that, lifecycle events such as the back key probably never reach the login UI in these tests. The real app probably registers it through some wiring the test bypasses. That still needs a look, but either way the tests can't exercise back navigation.

I'll register LoginInterface.getInstance() with LifecycleManager.getInstance() in setup, just after sdk.onCreate. Both are singletons that outlive a single test, so a registration from an earlier test, or from whatever sdk.onCreate already did, could make the observer fire twice. To guard against that I unregister it first and then register it, which leaves exactly one observer per test. Teardown unregisters it again so nothing carries into the next test. I'm assuming unRegisterObserver is harmless when the observer isn't registered, and I should confirm that. A follow-up test should open a login view, send a back key, and check that the UI responds exactly once. It should also check that the behaviour is the same whether the test runs alone or after others.